MaskRImageView no longer builds cleanly. It points at an attribute-array holder and a global state class that the rest of the view code is moving away from, so its references probably don't resolve. The view should read its attributes from the app's generated styleable resources. It should take the mask level from the same app-wide state the other views now use. Tinting and masking must keep working exactly as before.

Right now init() reads the MaskImageView attributes through StyleableAttrs.MaskImageView and takes the ignore-alpha flag from index 0. setMaskColor() computes alpha as 255 minus GlobalState.defaultSize, shifts it into the top byte, and masks it. It rebuilds mColorFilter only when the colour changes or no filter exists yet. Neighbouring views are dropping the same imports. RotateCircleView now reads R.styleable.RotateCircleView, and WaterMarkImageView now reads AppState2. So I'm aligning this view with them: read R.styleable.MaskImageView directly and read AppState2.defaultSize.

I could keep going through a holder class that just re-exports the R.styleable arrays. But that only adds an indirection, and every other view is settling on using R directly. The index-based getBoolean(0, …) only works if the first entry of R.styleable.MaskImageView is still the ignore-alpha attribute, so that ordering needs a look. The ThemeUtils import moves to the top but stays net.evretro.hsj.theme.ThemeUtils. The unscrambleInt argument passed to resolveThemeAttr is unclear, and I'm leaving it alone.

On the mask maths, only the low 8 bits of alpha survive the shift. AppState2.defaultSize therefore has to stay within 0..255 for the result to make sense, just as the comment says about the old source. A test should check that a defaultSize of 55 gives a mask colour of 0xC8000000. It should also check that calling setMaskColor again with the same value reuses the existing filter, and that the ignore-alpha attribute from XML is still picked up.